On the free call screen, sending a gift from the gift panel reaches the anchor and updates the coin count, but the gift's announcement line does not reliably appear on the call screen. The user who sends the gift should see it slide in, showing their own nickname and the count (for example "x1"). Without it they get no visible confirmation on the call itself. The gift test for the free call should also cover this, so that the line cannot silently break again, and it should run with the room socket signed in as it is for a real login.

Today the free call test rings the activity, waits for the other user's info, answers, opens the gift panel, sends a gift and checks two things: that the coins change and match the call screen's diamonds count, and that the anchor's gift wall holds one gift. Nothing checks what the caller sees of the gift on the call screen. The gift line inside the free call's gift view probably depends on a room-socket push. That push only arrives once the socket has signed in, and in the running app that happens when the login connects it through the login result callback, not when the call screen opens.

So in the test I first reproduce that sign-in. I keep the current `AbsMessage.sEncryKey`, call `ServiceManager.getInstance().initSocketAsync()`, and wait until the key is non-null and different from the one I saved. The sign-in reply bringing a new key is the cleanest signal I can see that the socket is really authenticated. Waiting on some later UI effect instead would hide where things broke. The other fixes this needs in the app code, so that the gift view actually fills and shows its line, still need a careful look.

For the assertion I look up `senGiftItemView` inside `free_giftView`. The line slides in rather than appearing at once, so I wait for `getGlobalVisibleRect` to become true instead of checking visibility on the spot. Then I read its children by position. Index 1 should be the sender's nickname, which I compare with `UserInfoUtils2.getRegisterBean(live).userInfo.nickname` rather than a hard-coded name. Index 3 should be the count, "x1" for a single gift. Reading by index ties the test to the item layout's child order, which I accept because it is the layout the user sees.

The test then pins down three things: the socket signs in with a fresh key, the line becomes actually visible on screen, and it carries the right sender and count. The existing coin and gift-wall checks stay as they are.